In the scientific calculator, pressing equals after a sine, cosine or tangent calculation leaves that function mode switched on. The next calculation then wrongly applies the trig function again. Once the result is shown, the mode should end so the next entry behaves normally.

In ScientificEqualsListener's click handler, the sinMode, cosMode and tanMode branches each take a substring of the input. They compute the trig value after scaling the input by 0.017453292652 to turn degrees into radians, write resultValue to outputText and set digitEntered to true. They then set the same mode flag back to true. Since the flag was already true to reach that branch, the mode never clears. Because the if/else-if chain checks sinMode first, a stale flag keeps capturing later presses of equals. I will set each flag to false after the result is displayed.

I am keeping the change to these three branches for now. The sinhMode and later branches probably share the same pattern and still need a look. A test should compute sin of a value, press equals, then do an ordinary operation, and check that the flag is false and the output is not run through sine again. The same check applies to cos and tan.